The long-press handler checks its captured values with null-check helpers that have opaque names (`r40.e`, `r40.d`). Other files are moving to clearly named `Checks` helpers. This handler should use the same readable calls so the codebase stays consistent and easier to follow, with its behaviour unchanged.

Right now `onLongClick` in `LongPressListener` checks three values before it does any real work. It calls `r40.e` on `$divView` and on `$target`, and `r40.d` on the `randomUUID().toString()` result. From the way they are used, `e` is probably the parameter check and `d` the expression-value check. The names say nothing, though, and elsewhere the same pattern is already being written as `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. So I want to bring this handler into line with that.

This is a rename only. Each call keeps its label string and argument, and the order of checks stays before logging and dispatch. The logic after that, with `binder.c_4`, the expression resolver and `logger.a`, I leave alone. I should confirm that `Checks` throws the same exception type and message as the old helper. Any test should pin down that a null `divView` or `target` still fails early with the matching label.